The Zambian mobile money presenter's members injector is declared against a one-letter interface, j.a, and takes its seven dependencies as l.a.a types. It does not read as the standard Dagger pattern, and it does not line up with sibling classes such as the Rwf presenter factory, which already use Dagger's Factory and javax.inject.Provider. The injector should implement Dagger's MembersInjector for ZmMobileMoneyPresenter and accept javax.inject.Provider sources, so that the generated graph and any hand-written callers work with the standard types. Behaviour and argument order must stay exactly as they are.

Today ZmMobileMoneyPresenter_MembersInjector holds seven final provider fields: networkRequestProvider, payloadEncryptorProvider, eventLoggerProvider, amountValidatorProvider, phoneValidatorProvider, networkValidatorProvider and deviceIdGetterProvider. The constructor assigns each one as given, and the static create hands all seven to that constructor in the same order. The class comment says it fills the injected fields of a presenter that already exists, and that the view is not set here but comes through the constructor. All of that is sound. The problem is the types: the class implements a<ZmMobileMoneyPresenter> from j.a, and every dependency is typed l.a.a<...>. It is unclear what those names stand for. Code that expects a Dagger MembersInjector or javax.inject.Provider cannot use this class as written.

The fix is a type-level rename and nothing more. I import dagger.MembersInjector and javax.inject.Provider, drop the j.a import, make the class implement MembersInjector<ZmMobileMoneyPresenter>, and change each field, constructor parameter and create parameter from l.a.a<T> to Provider<T>. create's return type becomes MembersInjector<ZmMobileMoneyPresenter>. Field names, parameter order and the body of create stay as they are, so no call site needs to reorder anything.

I also considered a smaller fix: keep the short names and add an adapter that wraps a javax Provider in an l.a.a. The sibling classes argue against that. The Rwf presenter factory already implements Factory with Provider fields. The Franc presenter members injector and the Zm presenter factory are being moved to the same dagger and javax types alongside this class. An adapter would leave this one class as an odd exception and add a layer of wrapping for no gain. Using the standard types directly keeps the presenter injectors uniform.

The parts of the file I am not touching still need checking. The injectMembers override and any static per-field inject helpers probably call get() on each provider and assign the result to the presenter. javax.inject.Provider declares get(), so those calls should keep compiling, but I want to confirm the override's signature matches MembersInjector.injectMembers exactly rather than whatever method the old interface declared. If any helper still names l.a.a in a parameter, it has to change as well. Whatever component or module calls ZmMobileMoneyPresenter_MembersInjector.create must now pass javax Providers and receive a MembersInjector. That caller is probably part of the same broader move, but I need to look at it.

There is an edge case in the sibling factory. It is moving its view provider to ZmMobileMoneyUiContract$View, so the injector and factory must agree on how the contract types are referenced wherever they meet. This injector never touches the view, so it needs no view-related change. The @SuppressWarnings({"unchecked", "rawtypes"}) annotation can stay. Nothing about which provider feeds which field changes.

A test should build the injector through create using seven stub Providers that return known instances. It should then call injectMembers on a ZmMobileMoneyPresenter and assert that each field holds the instance from its matching provider. That pins the order: for example, amountValidatorProvider must not land in phoneValidator. The test should also check that create's result can be used as a MembersInjector<ZmMobileMoneyPresenter> with no cast. Beyond that, compiling the component that wires this presenter is the main check that the callers have been updated.